The home screen's data binding class no longer builds against the rest of the project. Its overrides and calls use short, unclear names such as D, v and o.b() that match nothing in the binding base class, the list adapters or the home view. It also imports BookingAdapter from the wrong package and refers to a view field that no longer exists. The class should compile again against the current names without changing when anything rebinds. List updates should still refresh their adapters, and the included layouts should still receive the view model.

HomeFragmentBinding overrides two hooks of its binding base. One is named D and accepts only variable id 8, the view model. The other is named v and handles field changes. Sibling code already calls the base hook as setVariable: BookingListBinding overrides setVariable, and HomeFragment calls super.binding.setVariable(8, viewModel). The @Override on D therefore points at nothing. I rename it to setVariable and rename v to onFieldChange, which is the name the base uses for field changes. The bodies stay as they are, so id 8 is still the only accepted variable and any other id still returns false.

The list refreshes in executeBindings all end with adapter.o.b(), whose meaning is unclear. Each block fills an adapter's backing list and then needs to tell the RecyclerView that the data changed, so notifyDataSetChanged() is the right call, and it is the standard RecyclerView.Adapter method. I do not switch to finer notifications such as range inserts. The binding replaces the whole list every time, so a full notification matches what it does, and finer calls would need a diff that the binding does not have. The fields also need to match each adapter. FavoritesAdapter and the rating adapter keep items. The how-it-works adapter exposes steps, and BookingsAdapter exposes bookings, so I clear and refill those fields. The dirty-flag masks (0x60080L, 0x60008L and the others) stay untouched, so each list refreshes only under the same conditions as now.

The import of BookingAdapter comes from app.bookings, but the class lives in app.rating. BookingListBinding also uses a BookingAdapter, and its import probably needs a look too. The view field that the constructor untags and that the 0x60002L block makes clickable is now imageView, not earnIv. That block still calls setClickable(mDatePickerOpened).

For the included bindings, a new or fully rebound view model (mask 0x60000L) hands the same model to all four. bodyBinding and toolbarBinding still expose setViewModel. headerBinding and emptyBinding now expose setList for that variable, so I call setList on those two. It is worth confirming that their setList really takes the home view model and not some other list, because a wrong cast would only fail at runtime. HomeFragment also reaches into these bindings through getRoot(), calendar and mChipGroup, and it is the place to check that nothing else in the screen still uses the old names.

Click case 2 checks that the view model is non-null and that subCities is not empty. Today it calls showToCitySheet, but the home view now provides toggleRatingSheet for this action, so that is what the click invokes. The guards stay the same: a null view model or an empty subCities list still does nothing. Whether the toggle has the right open/close behaviour when the sheet is already open should be checked against HomeFragment's openSheet tracking, since the fragment keeps at most one sheet marked as open.

A test should pin down the following. setVariable(8, model) returns true and marks the class dirty. Any other id returns false. A click on source 2 with a non-empty subCities calls toggleRatingSheet once. The same click with an empty list or a null view model calls nothing. After executePendingBindings with new favourites, history, upcoming or how-it-works data, each adapter's backing list equals the new data and the adapter has been notified. A view-model change reaches all four included bindings.